A player whose last birthday announcement was yesterday, still inside the announcement cooldown (for example after changing their birthday), gets a birthday cake on every rejoin that day. The intended rule is one cake per day, with a rejoin after the day's first trigger giving nothing.

In PlayerJoinHandler the cake is given whenever `isSameDay(data.lastAnnounced, now)` is false. The announcement is a separate check, `shouldAnnounce(data.lastAnnounced)`, which applies the cooldown. The announcement branch is probably the only place that moves lastAnnounced forward; I still need to confirm that. If it is, then when lastAnnounced falls on a previous date but inside the cooldown, the cake is given, nothing is announced and lastAnnounced stays on the old date. The next join passes the date check again and hands out another cake.

I plan to compute the first-today condition once and let it force the announcement, so lastAnnounced records that today's cake was given. I could instead set lastAnnounced inside the cake branch. That would start the cooldown and suppress the day's announcement, and it would leave two places writing the same field. With my approach, later joins on the same day still follow the cooldown as before.

The test should write a lastAnnounced at the start of yesterday and set announceCooldownHours to 48. After a reload, Alice leaves and rejoins twice. She should get exactly one cake, and the final rejoin should print only the leave and join lines.